The adapters and views still get the application context through the old unnamed.AppContextHolder helper for dp-to-px conversion. They should use the shared base application's context instead, so the whole app has one context source. The task list's swipe-close call also has an unclear name and should become a clear close call.

TaskListAdapter has a private Int.px extension that converts dp to px. It reads density from AppContextHolder.getContext(). The same pattern appears in PanorListAdapter, a popup's Int.dp extension, and ExposureCircleView's dpToPx. I'm moving all of these to BaseApp.appContext from com.belrorel.lib_base, so the legacy holder can go away. The formula stays exactly the same, density times value plus 0.5f and then toInt, so rounding is unchanged. The only thing that changes is which context supplies the density. That is only safe if BaseApp.appContext is already set before any adapter binds; this is probably true, but I still need to check.

In the slide-mode branch, the swipe layout calls d(), and it is unclear what that does. The schedule adapter does the same job with close(), but I'm using quickClose() here. The call that disables left swipe stays as it is. A test should check that in slide mode the swipe layout is closed and left swipe is disabled, and that px values match the old results.